The foundation tests have no coverage of what happens after someone closes an ad. The app then offers a "no ads" pack in a dialog, and nothing checks that this offer appears or that its close button dismisses it. I want a test that fails if either step breaks, because a stuck or missing offer is visible to every non-VIP user.

The foundation test class already boots the app through TestBackend and checks view-model calls such as getChatPreset. Nothing covers the ad flow. ScInterstitialAdProxy has a showNoVipDialog entry point that takes a host activity, an ad placement name and an extra string. It probably pops up ScNoAdDialog, which offers the no-ads pack and carries an image_close button. I will test at that entry point instead of simulating a real interstitial. A real ad would need an SDK and network, and the regression I care about is the offer and its dismissal.

I will install TestBackend, build a plain AppCompatActivity as host, and call showNoVipDialog with "home_ad" and an empty string. Then I fetch the dialog through ShadowDialog.getLatestDialog and cast it to ScNoAdDialog, so a different dialog type fails loudly. I assert it is showing, click image_close, and assert it is no longer showing. That needs imports for View, AppCompatActivity, R, Robolectric, ShadowDialog and the two classes. I still need to check that assertFalse is already imported here.